Four test classes (contacts, app lock, notes, protections) each carry their own private copy of the same recursive "find the first view of this type under a root" lookup. These copies should become one shared test helper, so the search behaves the same everywhere and isn't maintained four times.

ContactsTest, AppLockTest, NotesTest and ProtectionsTest each define a static find(View, Class) that does the same thing. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The copies differ only in generic and parameter names, access modifier, a doc comment and brace style. Screens already holds the shared test helpers (tap, type, idle, next), so the lookup belongs there as a public static method. I'm keeping the exact semantics: depth-first, first match wins, the root itself counts, null when nothing matches. Callers that dereference the result directly will still throw a NullPointerException on a miss, same as before. I'm adding the ViewGroup import to Screens.

Every call site becomes Screens.find. That covers the SearchView lookups on decor views, the EditText lookups in AlertDialog decor views, and the RecyclerView lookup in ProtectionsTest. I also need to delete the four local copies. Otherwise unqualified calls would keep binding to them, and the duplication would stay. Once the copies are gone, the View and ViewGroup imports in those test files may be unused, which is worth a check. The existing tests are the check on this: the search filtering, note naming and face-down prompt tests should pass unchanged.